ResultScreen loads its firework particle effect through the opaque libGDX entry point `g` and its member `e.b(...)`. A reader cannot tell what these do. The file-loading call should read as the standard libGDX files API, so the screen is easier to maintain. Behaviour must stay the same.

Inside FireworkGroup's constructor I create two particle effects. Each one is loaded by calling `effect.a(g.e.b("pe/firework"), g.e.b("pe"))`, where `g` is the class imported as `com.badlogic.gdx.g`. In libGDX the usual way to get the effect file handle and the images directory is `Gdx.files.internal(...)`, and that is probably what `g.e.b` means here. So I want to switch the import to `com.badlogic.gdx.Gdx` and write the two calls as `Gdx.files.internal("pe/firework")` and `Gdx.files.internal("pe")`. The path strings stay exactly as they are. I'm not renaming `effect.a` or the other short-named types in this file, because that is a separate cleanup.

This only compiles if `Gdx` exists and exposes `files` with an `internal` method that returns the same handle type `effect.a` expects. The change that renames `g` to `Gdx` elsewhere needs a look to confirm this. Any other file that still imports `com.badlogic.gdx.g` has to be updated too. To check it, I'd build the project and open the result screen, and both fireworks should still load and play as before.